The two logic classes that drive the computer's moves name the same things differently, which makes the move code hard to follow. In the second logic class, the pairing-move method takes a flag called oneMoveOnly and a string called tokenAreMove. Neither name says what it controls. The flag actually decides whether the first line already holding two white tokens is skipped. The string is a token colour that decides whether a removal is scheduled afterwards. The wanted outcome is names that describe these jobs and match the first class's comments and locals, so a reader can tell what each argument does. Behaviour must not change.

In the second logic class, moveWhiteTokenToMakePairing(place, backCircleGroup, frontCircleGroup, tokenAreMove, oneMoveOnly) walks the lines through a place. When oneMoveOnly is true, it skips the first line whose other two spots hold white tokens, and it records that skip in m. Then it taps the neighbouring white token and the target place. If tokenAreMove equals "white", it also queues a delayed follow-up action. The name oneMoveOnly suggests a limit on how many moves happen, but that is not what the flag does. Its only effect is to avoid the line the token came from. tokenAreMove reads like a question rather than a colour. The first logic class's comments already call this flag avoidParentLine, and the caller comment in this file uses the old name, so the two descriptions have drifted apart.

I'll rename the parameters to avoidParentLine and colour. I'll update both colour.equals("white") checks, the skip condition, and the comment at the call site near finalMovePlace. I'm not changing the boolean's sense or splitting the method into two. Either would be a behavioural change, and callers already pass false together with "black" to get a plain move that doesn't lead to a removal. A pure rename keeps every call site source-compatible, because Java parameter names are not part of the signature. Alongside this, the first class gets clearer locals: place instead of sx, and next and finalMovePlace instead of h and x. That makes the two classes read the same way.

The edge cases stay exactly as they are. The m==0 guard still means only the first two-white line is skipped. Null checks on tokenY and tokenZ are untouched. Callers passing 0 are still filtered out before the call, because finalMovePlace!=0 guards it. I still need to check for other callers of moveWhiteTokenToMakePairing, and for any reflection or logging that relies on the old names. None are likely.

A test should confirm that the same board produces the same touchDown sequence before and after the rename, in both modes. With avoidParentLine true and a two-white line present, that line is skipped. With the colour "black", no delayed follow-up action is added to backCircleGroup.